The merged meeting list for the current floor appends the "more meeting rooms" title and extra rooms directly into the data the repository emitted. That changes shared data and may repeat entries across emissions. The caller's block should get a fresh merged list, leaving the emitted data untouched.

Right now, the collector in getMeetingRecentAndMyFloor takes it.data as the list and calls add and addAll on it. The merged result is written into the emitted object itself. The flow can emit more than once, and block may run each time. If the repository reuses or caches that list, which I still need to check, each pass appends the title and resource.data's rooms again and they duplicate. Anyone else holding the list also sees it change. The fix is to copy first with toMutableList and append only to the copy. A null it.data stays null, so nothing is appended, as before.

I am also switching the call from copy1(data, list) to the receiver form data.copy1(list). That form has to exist for data's type, so I need to confirm it resolves. A test should collect two emissions that share one list and check that the source list is unchanged and that the title appears once in each result.